The Thunder boss level no longer matches the base classes it extends. Its base members have been renamed: the collision and physics steps, the locked target, the listener field, the body-drawing call, the screen shake and the body image fields. The hit callback now also reports its source. As a result, this class fails to compile, and its collision, flash-timing, hit and listener behaviour would stop being reached. The class should line up with the current base API so the boss fights exactly as it does now. The one intended addition is that a hit also goes through the base class's own hit handling.

The boss overrides several base hooks. One is a collision search that ignores upward motion: if vy is below zero it returns -1. After a hit it restores position and velocity when the body should pass through a block. Another is a per-pass step that advances flashFrame through 1, 2, 3 and back to 0 before calling up. The class also keeps its chosen target in an inherited field named actor, forwards onCollide to an inherited stateListener, fires triggerEffect(2) with the thunder sound at age 80, loads its image into baseSprite and sprite with TextureOption.DEFAULT, and draws itself through drawShadow. Every one of these names is now out of step with the base classes.

The cause is an API rename higher in the hierarchy. Sibling classes are being moved to the same vocabulary. PlayerShip already holds its target as lockedTarget and draws its body with drawBodyAt. It also gains an empty drawShadow hook meant for drawing under the figure, and Tether overrides resolveCollisions. So in this class findCollision becomes resolveCollisions, and handleCollisions becomes updatePhysics. The actor field becomes lockedTarget in every place it is read, assigned or cleared: the read into target before the states run, the state 1 scan, the state 3 jump, the retreat into patternEnter, and the touched-target branch with its facing and "appear" sound. stateListener becomes attachListener, triggerEffect becomes shake, and the image fields become baseColor and color, loaded with Color2.DEFAULT and bound from color. The body draw moves to drawBodyAt with the same arguments. drawShadow probably now means that under-figure hook, so keeping the old call would likely draw nothing or the wrong thing. I still need to check its signature at this level.

I could add the old names back as deprecated aliases in the base class instead. That would keep this file compiling, but it would split the vocabulary. It would also let a stale override silently stop overriding. I prefer renaming here and keeping @Override on each method, so the compiler confirms that resolveCollisions, updatePhysics, onCollide and onHit really bind to the base hooks.

onHit is the one real behavioural change. The new signature takes damage and an Actor2 source, and the method now calls super.onHit(damage, source) before its own logic. That logic stays the same: vx is halved only when state is 1 and subState is below 2. The base handling now runs first. That is wanted, but I should check that the base does not also change vx or state in a way that alters the halving condition.

There are some edge cases to keep. resolveCollisions must still save x, y and vx before calling super, so the undo path stays correct. updatePhysics must advance flashFrame before delegating, otherwise the three-pass flash shifts by one. In onCollide, both reads of the listener must use attachListener, both the early handler check and the later forward to next. Otherwise collisions could be ignored on stages other than -1, or never passed on.

A test should confirm four things. Upward motion still gives -1 from resolveCollisions. A flash started at 1 returns to 0 after three updatePhysics calls. onHit in state 1 with subState 0 or 1 halves vx and also runs the base hit handling, while other states leave vx alone. onCollide reaches an attached listener. A further check should confirm that the shake of strength 2 fires at age 80 of the intro, and that lockedTarget is set when a target is found and cleared when it is lost.